Cloud saves to the player's Google Drive app folder don't work. Signing out of the app-folder account, listing saved files, uploading a save and downloading it are only declared as native methods, and nothing on the Java side carries them out. The engine expects each call to return a count or 1 on success and a specific negative error code when a step fails. Please make these four operations work against the Drive appDataFolder so players can back up and restore their save data. Keep the existing entry-point names and return conventions.

Right now doSignOutGoogleForAppFolder, writeToGoogleDriveAppFolder, readFromGoogleDriveAppFolder and getListGoogleDriveAppFolder are all declared native. Meanwhile the class already holds the Drive client in driveservice, keeps filelist as a static list of Drive file models, and sets a googleResult status that the engine polls for the sign-in flow. Unless something registers these natives, calling them probably fails with an UnsatisfiedLinkError. So the plan is to give them Java bodies built on the Drive v3 client and CredentialManager, which the activity already uses.

Listing is the step the others depend on. getListGoogleDriveAppFolder queries the appDataFolder space with name = '...'. The name has to be escaped first: backslashes, then single quotes, because a save name with an apostrophe would otherwise break the query. I only need id, name and modifiedTime back. The results get sorted with FileModifiedTimeComparator and stored in filelist, and the method returns the size. Reads should take the newest file of that name, so I still need to confirm that comparator puts the newest first. Any exception returns ERR_GOOGLE_FILELIST_ERROR. That also covers a null driveservice after sign-out, since the dereference sits inside the try.

Write and read reuse that listing, and a negative count is passed straight back to the caller. The second argument is named content, but it is really a local file path. For writes I wrap it in FileContent as application/octet-stream. If a matching file exists, I update filelist.get(0) in place instead of creating a duplicate. Otherwise I create one whose parents are appDataFolder. Failures map to ERR_GOOGLE_FILE_UPDATE_ERROR or ERR_GOOGLE_FILE_CREATE_ERROR. For reads, a count of zero gives ERR_GOOGLE_FILE_NOT_FOUND. Otherwise I stream executeMediaAndDownloadTo into a FileOutputStream on that path inside try-with-resources, and any failure gives ERR_GOOGLE_FILE_READ_ERROR. Each step gets its own addLog line.

The sign-in code suggests a different design: post work to the main executor and let the engine poll googleResult. The Drive calls return an int to the engine directly, though, and they are network calls that must stay off the UI thread. So they run synchronously on the engine's calling thread and block until the server answers, and I'll leave a comment saying so. Sign-out does follow the async pattern. It resets googleResult to 0, nulls driveservice and googleaccountid, then calls clearCredentialStateAsync. The callback sets googleResult to 1 on success, or logs and sets ERR_GOOGLE_SIGNOUT_ERROR on error. This needs new imports for ClearCredentialStateRequest, CredentialManagerCallback, ClearCredentialException, FileContent and FileOutputStream.

A few edge cases. Several files with the same name can pile up. Writes only touch the first entry of the sorted list and leave the others alone, and reads pick that same entry. filelist is shared static state, so concurrent calls could race. The engine probably serializes these calls, but that still needs a look. A failed list leaves the previous filelist in place, which is harmless because callers return before using it.

Tests should run under Robolectric with driveservice swapped for a client on an in-memory fake Drive transport. They should show that two writes of one name produce a single file holding the second content, and that listing counts it as 1 and an unknown name as 0. A read should download the newer of two same-named files whose name contains a quote and a backslash, and a missing file should return -11326. A failing list request should give -11325 from all three Drive calls, and a failing POST on create should give -11328. Sign-out should clear driveservice and leave googleResult reflecting the callback outcome.